ContentsManager reads the app's internal storage directory from FileUtil.baseDir whenever the contents configuration says contents live on the device. Other parts of the project, such as the SHBFileUtil menu-info path, read their base directory from a different static holder. That leaves more than one record of the same directory, and the records can disagree or be set up inconsistently. I want ContentsManager to take the contents path from the single shared app-files directory that the rest of the code uses.

ContentsManager works out contentsPath in three places. Two sit in "get contents path" blocks and one comes right after fetching orchestraConfigManager.getContents(). In each, if the nested config value matches the encoded comparison string, it checks FileUtil.baseDir. If that is null it throws a NullPointerException with "u forget call? FU.CREATE(context)". Otherwise it uses FileUtil.baseDir.getPath(). In the other branch it either sets an empty path or posts to the handler. I am not reading the encoded config keys; only the directory source matters here. SHBFileUtil is moving from AppStorage.메뉴인포저장할내부경로 to AppFiles.directory, so ContentsManager should read from that same holder. Otherwise contents and menu info could resolve against different roots.

The change is a direct swap. I import util.AppFiles in place of util.FileUtil and read AppFiles.directory in all three spots. I keep the null guard and its message exactly as they are, so callers that forget initialization still fail the same way. I also keep calling getPath(), which means AppFiles.directory is probably a File, and I should confirm its type. I could wrap the check-and-getPath in a helper, since it appears three times. I'm leaving it inline to keep this a pure source swap. I also need to make sure nothing else in this file still uses FileUtil once the import is gone.

Elsewhere, whatever initialization used to set FileUtil.baseDir must now set AppFiles.directory, or this guard will start throwing. That needs a look. A test should set AppFiles.directory and check that each of the three paths produces that directory's path when the config selects local contents. It should also check that a null directory still raises the NullPointerException with the same message.